When a profile is opened from a placeholder, the header should show that user's name and photo while the full profile is still loading. Today the profile domain logic cannot turn the placeholder into a basic user, so that first screen has nothing to display.

Today this mapper file has only the top-level toUserModel, which turns a BasicUserUi into a ProfilePlaceholder. Nothing maps the other way, from a ProfilePlaceholder to the BasicUser entity. ProfileUseCase.toPlaceholderState needs that mapping to build ProfileState.LoadedProfileState for ProfileSource.FromUser. It also takes the mapper as a constructor dependency, placeholderMapper, which is why it has to be an injectable type. A bare function, or the Kt file facade it currently points at, cannot fill that role.

So I'm adding a small UserMapper class with toBasicUser. It copies the placeholder's userId, userName, userFullName and userPhotoUrl, in that order, into BasicUser's constructor. I'm leaving toUserModel as a top-level function so its existing callers keep working. The argument order is the main risk, and a test should pin it by building BasicUser from a placeholder with distinct values and checking that each field lands in the right place. The photo URL may well be nullable, and the test should confirm that value passes through unchanged. The DI module that provides ProfileUseCase probably needs a UserMapper binding, and that still needs checking.